Every MMKV lookup in the app passes a bare `2` as the mode argument to `defaultMMKV`. Readers cannot tell what the number means, and that matters because the privacy consent flag, read states and feature flags must all be opened in the same mode. The mode should be spelled out by name everywhere.

In SplashActivity, the check that decides whether to show the privacy dialog reads `privacyAgreed` through `MMKV.defaultMMKV(2, null)`. The agree button's click handler writes and then logs the same key through that call. The comments already insist that the reader and writer use the same store and mode, but the literal `2` hides what that mode is. Other classes repeat the literal for read-state keys, `useWithdrawV3`, `signV3` and the finger-hint flags. I will replace each literal with MMKV's own `MULTI_PROCESS_MODE` constant rather than add a local constant. The library name is what readers will recognise, and it keeps every call site consistent.

The one thing to verify is that `MULTI_PROCESS_MODE` really equals 2 in the MMKV version we bundle. If it does not, stored values such as the consent flag or the read states could stop being found. The behaviour should not change: the same keys and the same store. I also need to go through the remaining files for any other `defaultMMKV(2, ...)` calls. A test should confirm that a `privacyAgreed` value written by the button is still seen by the splash check on the next launch.